Two public names in the SDK are misspelled, and the typos have spread across the server code. The statement result model is called `ExecuteResultDate` when it holds result data, not a date. The `DataBundle` accessor for the menu executor is spelled `getMenuExecutorFacotory`. Anyone reading or calling this code, including the Redis key endpoint's return type, sees these wrong names. I want them spelled correctly as `ExecuteResultData` and `getMenuExecutorFactory` everywhere they are used, with no change in behaviour. The codebase should then read clearly and new code won't copy the typos.

Right now `MenuActionServiceImpl` imports `ExecuteResultDate` from the SDK statement model package. Its `openRedisKey` returns that type, after casting the strategy to `RedisKeyStrategy`. The delete, open, empty-table and truncate paths all reach the per-datasource executor through `dataBundle.getMenuExecutorFacotory()`. Delete and open use it only when no node strategy is registered for the node type. Empty and truncate always go through it, inside a try block that turns any exception into a `StdBusinessException` with `EMPTY_TABLE_ERROR` or `TRUNCATE_TABLE_ERROR`. Nothing here is functionally broken. The names are just wrong: "Date" where "Data" is meant, and "Facotory" where "Factory" is meant.

The problem sits in the SDK and starter types, not in this class. I plan to rename the model class to `ExecuteResultData` and the accessor on `DataBundle` to `getMenuExecutorFactory`. Once those change, every reference has to follow in the same change or the build breaks. That means the interface method in `MenuActionService` and its javadoc `@return`, and the controller's `openRedisKey`, which wraps the single result with `Arrays.asList`. It also means `NoSqlStatementActuator`, `DataExportServiceImpl`, and the `RedisKeyStrategy`, `IndexStrategy` and `ForeignKeyStrategy` strategies. Local variables named `executeResultDate` and `resultDate` get renamed too, so nothing keeps the old spelling.

Another option would be to keep the old names as deprecated aliases: a subclass or a delegating default method on the bundle interface. That would spare downstream plugins. But an alias subclass of a model type makes casts and return types awkward. The renamed types look internal to this platform's SDK and server modules, so a clean rename across everything is simpler. I should still check whether any separately built datasource plugin implements `DataBundle` or constructs the result model. If one does, it has to be rebuilt against the renamed SDK at the same time.

The edge cases are behavioural, and I want them left exactly as they are. `openRedisKey` still does an unchecked cast and will throw `ClassCastException` for a non-Redis node type. The controller still returns a one-element list, which holds a null if the service returns null. The empty and truncate catch blocks still swallow the cause. Changing any of that would mix a behaviour change into a rename. I also need to watch the wire format. If `ExecuteResultData` is serialized to the frontend, the class name itself isn't in the JSON. Only getter-derived field names are, and those don't change here, so the response shape should stay the same. I'll confirm that nothing relies on the class name through reflection or type hints in serialization.

Beyond the files I know about, I need a project-wide search for both old spellings. That covers other executors and actuators, tests, and any Swagger or documentation strings. The `ExecuteResultDate` class and the accessor declaration themselves get renamed in their own modules, along with every implementation of the executor-factory accessor.

For testing, compilation is the main guard. A rename that misses a reference fails the build. I'd still like a test that calls `openRedisKey` through the service with a stubbed `DataBundle` whose menu executor factory returns a known result, and asserts the controller returns a one-element list containing it. Another test should check that the empty-table path maps an executor exception to `EMPTY_TABLE_ERROR`. Those pin down that routing through the renamed accessor behaves exactly as before.